AudioService's cache receiver registration branches on the Android version and uses the API 33 receiver-export flag, which probably doesn't build against the SDK this project compiles with. It should register its cache broadcast receiver in one plain way so the service builds and still hears cache events.

Right now, when the service sets up its cache listener, it builds an IntentFilter with the AudioCache actions, including the ALREADY_IN_CACHE broadcast, and the default category. It then checks Build.VERSION.SDK_INT against TIRAMISU to pick between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. Both TIRAMISU and that flag come from newer API levels, and the project probably compiles against an SDK that lacks them. Since the two-argument call is the old path anyway, I'll drop the branch and always call registerReceiver(cacheReceiver, filter). Once nothing else uses android.os.Build, its import goes too.

One thing still needs a look: how newer platforms treat a runtime receiver registered without an export flag depends on the app's targetSdk, so I should check what the manifest targets. A test should confirm that the service registers CacheReceiver when it starts and that an ALREADY_IN_CACHE broadcast from the cache reaches it.